On the wallpaper screen, a failed wallpaper load shows the connection toast, but the progress spinner keeps turning until some later load succeeds, so the screen looks stuck. Also, if the user leaves the screen before the delayed interstitial ad fires, the ad still tries to show on a destroyed activity. The spinner should go away on error, and a closed screen should not show an ad.

Right now `onWallpapersError` shows the toast and then sets `progressBar` to `View.VISIBLE`. The comment there admits the bar stays up after an error. Nothing is loading at that point, so a spinner is misleading. Setting it to `View.GONE` fits with a successful load, which probably hides it too. I'd want a quick check that nothing else expects the bar to stay visible for a retry.

The ad problem comes from `onCreate`, which runs `new Handler().postDelayed(this::showInterstitialAd, 7000)`. That anonymous handler can't be cancelled later, and the no-argument `Handler` constructor implicitly uses the current thread's looper. I'll keep one final field built on `Looper.getMainLooper()` and post through it. `onDestroy` already removes the network listener, so it can also call `removeCallbacksAndMessages(null)`, which drops the pending ad if the user leaves within the delay.

I'm making the same handler change in HomeActivity and in the MainActivity splash, where a cancelled navigation opens no login screen. I'm also making the same spinner fix in FragmentHome. A test should check two things. After an error callback the progress bar is `GONE`. Destroying the activity before 7 seconds never reaches `showInterstitialAd`.